The expense form's order section shows the wrong thing in its picker. The options it gets are now orders, not regions. So the picker cannot show the picked order's title, and the match on the selected code fails. The picker should show the title of the chosen order, and otherwise the raw code, so users can see which order an expense is split against.

SelectorField takes its selected option as a RegionOption and shows selected.info.label, falling back to the code when nothing is selected. The caller in LanguageListContent now looks for the option whose entry.orderId equals the selected code, and it casts the match to Model. A RegionOption parameter no longer fits that value. So I change the parameter type to Model and show selected.entry.title. The null fallback to the code stays as it is, and it covers the case where no option matches. An alternative would be to keep RegionOption and wrap the Model in an adapter. That adds a conversion at every call site and buys nothing.

Any other callers of SelectorField that still pass a RegionOption need a look. The split-row and totals changes in the neighbouring files go alongside this. A test should pin down that a matching order shows its title, and that an unmatched or null selection shows the raw code under the heading and label.